The data-binding implementation classes no longer agree on their shared helpers. This dialog binding imports ViewStyler from one package and calls applyBackground. Sibling bindings import it from other packages and call it style, setBackgroundStyle or styleClip. The click override is named onClick here but onCallbackClick elsewhere. With one styling helper and one click-listener interface now in use across the project, this binding needs to use the common helper's package and method name, and the common callback method name. Otherwise the class fails to compile and the VIP dialog never gets its backgrounds or button clicks.

This binding styles five views on a full rebind, meaning when dirty bit 0x20 is set. The views are goVipButton, rootLayout, hourText, minuteText and secondText. Each gets one static call on ViewStyler, which comes from the adapter package. Every call passes the same long list of arguments: fill color, corner radii, gradient start and end colors, and so on. On goVipButton the fill is null and a gradient pair is given instead. The class also implements ClickListener from the callback package and overrides onClick(int sourceId, View) to route clicks by source id.

The trouble is naming drift. Other bindings reach the same helper through the l5 or style packages and call it style, setBackgroundStyle or styleClip. Their click overrides are onClick or onCallbackClick. The project is settling on one styling class in a styling package with a single shape-background method, setShapeBackground. It is also settling on _internalCallbackOnClick as the callback the generated listener calls. Once the old adapter.ViewStyler and the old callback method name go away, this file stops compiling. So I switch the import to styling.ViewStyler and rename the calls to setShapeBackground. I leave every argument exactly as it is, so the colors, radii and gradient don't change. I rename the override to _internalCallbackOnClick.

I considered keeping an alias method on the styler so this file could stay untouched. I rejected it, because the other bindings are being moved onto the one name anyway, and an alias would keep the inconsistency alive. The callback import already points at the callback package, so it stays. I still need to check which nested interface this class implements. One sibling binding is moving from ClickListener.Listener to ClickListener.ClickCallback, so this class's implements clause probably needs the same check.

Edge cases are few. The null fill on goVipButton has to stay null so the gradient still applies. The switch on sourceId inside the callback stays the same, and cases 2 and onward keep their null checks on the click proxy. A test should bind the dialog, force a full rebind, and check that each of the five views has a background. It should also fire clicks on goVipButton and backButton and confirm the proxy methods are reached through _internalCallbackOnClick. The build itself will catch any binding class still using an old package or method name.